In the push module, the Dagger bindings for the push notification data sources are unscoped. That covers all-canceled, canceled, canceled-by-type, push notification and filter. Each injection site can therefore get its own instance, so state a data source keeps in memory is not shared across the app. These data sources should be app-wide singletons, matching how data sources are being treated in the other shared modules.

Right now PushModule uses plain @Binds from each *DataSourceImpl to its interface, with no scope. Unless the impl classes carry a scope themselves, which I still need to check, Dagger creates a new instance every time a consumer asks for one. If these data sources hold in-memory state, like the set of canceled notifications or the active filter, one consumer's writes are invisible to another. The fix is to put @javax.inject.Singleton on each data-source @Binds method. I prefer that to annotating the Impl classes, because it keeps scoping decisions in the modules. The same approach is being applied to data sources in SmsOtpDataModule, TransferModule, DataModule, RefundModule and others.

Several things need a look:
- The component that includes PushModule must be @Singleton-scoped, or Dagger fails with a scope mismatch at compile time.
- Any impl that already declares a different scope would conflict.
- Singletons outlive the screens that use them, so whatever the impls inject has to be safe to hold for the app's lifetime.
- The bindings further down in this module probably stay as they are; I'm limiting this to the data sources.

A test should resolve each data-source interface twice from the component and assert both resolutions return the same instance.